The AMP orders screen's "uncompleted" tab should list every order the buyer still has in progress, whether it is waiting for payment or waiting for delivery. It should leave out orders that are finished or awaiting confirmation. Right now nothing checks this, so a pending-payment or pending-delivery order could silently drop out of that tab, or a completed order could leak into it. Buyers rely on this tab to see what they still owe or are waiting on, so we want a test that covers it.

This test class already drives the AMP screens through a fake backend. `login("demo")` seeds a user, `backend.store().list("orders")` holds the order records, and `open`, `settle` and `shown` start an activity, let it finish loading, and collect the visible text. There is no coverage yet for the orders activity's tab filtering. The "uncompleted" bucket is the one most likely to go wrong, because it has to merge more than one status: `pendingPayment` and `pendingDelivery` both belong to it.

The test seeds two new orders for buyer 302 with `ampUserId` 1 and `orderOrigin` 3, one in each pending status, with different suppliers and goods. It then opens `AMPOrdersActivity` and selects the tab at index 2 of `R.id.tab_layout`. I am assuming that index is the uncompleted tab. That needs a check against the activity's tab setup, because if the order of the tabs changes, this test will quietly assert on the wrong list. Selecting the tab through `TabLayout.getTabAt(...).select()` is closer to what a user does than calling some internal filter method. It also catches cases where the tab listener is wired wrong.

The test asserts on both sides. Both "Order No. AO-7701" and "Order No. AO-7702" must appear, and AO-3001 and AO-3002 must not. I expect those two to be seeded demo orders, one completed and one awaiting confirmation, as the comment says. Their statuses need confirming in the seed data, or the negative assertion proves nothing. The assertion messages include the full `shown` list so a failure is easy to read.

Other edge cases are worth keeping in mind. The displayed label format "Order No. …" has to match what the list adapter renders. `createTime` values are on different days, so ordering shouldn't collapse them. `amount` values are plain integers. This only touches the test file, adding imports for `TabLayout` and `AMPOrdersActivity`. No production change is needed unless the test exposes a real filtering bug.